The Robolectric flow tests hard-code the seeded seller and staff user ids ("10001" and "10002") as literals in many places: debug backend calls, row lookups, assertions and even doc comments. If the seed ids ever change, every test breaks in scattered spots. The ids should be named once and shared, so the tests follow the seed.

Right now BSFlow.mainAsManager builds its debug URL with "value=10002" written inline. The javadoc on releaseTaskForStaff also spells out 10001 and 10002 next to 张店主 and 李店员. The tests do the same thing: they call BSFlow.row("Staff", "UserId", "10002"), compare intent extras against "10001", and search the debug table JSON for "\"ExecutorId\":\"10001\"". These are all copies of one fact, the ids the backend seeds. I'll name that fact once as AppFlow.SELLER_ID and AppFlow.STAFF_ID, since AppFlow is the shared helper that BSFlow and every test already use. Then I'll replace each literal with the constant.

When a literal sits inside a JSON fragment or a query string, I concatenate the constant so the quoting stays exactly as it is now. The javadoc should name the people only, so it can't drift from the constants. The other literal sites in the project still need a check. The tests assert the same behaviour as before, so a passing suite is the check that the constants match the seed.